The document-source helpers in the t3 package carry meaningless names: an interface a_2 with a method a, classes b_2 and c_2 implementing it, and a MIME helper class b_2 with static methods a and b and a field a. Code that opens a PDF from a stream or a URI, or works out a file extension from a MIME type, reads as gibberish. I want these classes, methods and fields to have descriptive names that say what they do. Behaviour must stay exactly the same. The existing tests should keep passing once they use the new names.

Today the interface a_2 declares a single method a(Context, PdfiumCore, String) that returns a PdfDocument and may throw IOException. There are two implementations. One wraps an InputStream, reads it fully with kotlin's readBytes and hands the bytes and the password to core.newDocument. The other wraps a Uri, opens it read-only through the content resolver and throws FileNotFoundException when it cannot. A separate abstract class, also called b_2, holds a static field a set to "application/octet-stream". Its static method a maps that value to "bin", a null MIME type to "", and anything else through MimeTypeMap. Its static method b appends the extension unless the name already ends with it. Nothing is broken. The problem is that none of these names say anything, and the two unrelated b_2 classes make things worse.

I rename only. The interface becomes DocumentSource with createDocument. The implementations become InputStreamSource and UriSource. The MIME helper becomes MimeType, with BINARY_FILE, getExtensionFromMimeType and getFullFileName. I keep the bodies as they are: same exception types, same null handling, and the stream is still not closed. I also fix the comment that points at b so it names getFullFileName. I leave the behaviour alone because this step is only a rename.

Every caller of the old names has to move as well. Other places in the project that call these helpers probably need updating, and I still need to look at them. The test class keeps the same assertions under the new names. It checks octet-stream giving "bin", null giving "", png, no duplicate extension, and a null MIME type leaving "notes" alone. It checks that the stream source passes its bytes and "secret" through, that the URI source opens the file, and that a missing file throws FileNotFoundException.